The rendered-code value and the interface that produces it are called `Resource` and `ResourceResolver` with a `resolve` method. Those names suggest Android resources and hide what they are. Rename them so the rendering API says plainly that it renders codes, with no change in behaviour.

Today `CodeCache` wraps an `LruCache<String, Resource>` sized by `MAX_CODES`. Its `get` returns null on a miss. `LevelUpCodeLoader.getCode` checks that cache, falls back to `generator.resolve(data)`, and stores the result. The `Resource` it stores is just a bitmap with one pixel per module, plus `borderWidth` and `borderX`. The name is misleading, especially in `LevelUpCodeView`, where it sits next to `getResources()` in the `BitmapDrawable` constructor. `resolve` also reads like a lookup rather than rendering. Java has no type alias, and `Resource` is final, so a subclass or wrapper can't bridge the names. A clean rename to `RenderedCode`, `CodeRenderer` and `render` is simpler than keeping deprecated shims around.

The rename touches every user of these names. That means the cache's field and its `get`/`put` signatures, the loader's field, constructor, `getCode` and javadoc link, and `QrCodeEncoder`'s `implements` clause, method and constructor call. It also covers `LevelUpCodeView.loadCode` and `QrCodeProvider`'s constructor parameter and javadoc. The two type files move to match their new names. Any other caller of the old names still needs a look. Behaviour must not change. A test should pin down that `getCode` on the same data twice calls `render` once and returns the cached instance. It should also check that a miss still yields a fresh render.